In WebRequest, BeginGetRequestStreamSoap and BeginGetResponseSoap ignore the boolean the caller passes and always behave as if it were false, so async SOAP calls cannot ask for the true behaviour. Separately, a root file URI is handed to FileWebRequest in a changed form instead of the caller's trimmed string. Both should respect what the caller supplied.

Both async SOAP entry points build a params array for the reflective call to GetRequestStreamSoap or GetResponseSoap. They hard-code new Boolean(false) even though the method takes a boolean b and the parameter types list boolean.class. Whatever the caller asks for is dropped. The fix is to wrap b itself. The reflection setup, MethodInfo lookup and callback and state handling stay as they are.

In the file-scheme branch, when isRoot is true the code builds FileWebRequest from rs. The comment says rs is the trimmed, uppercased string, so the request gets a case-altered path. That probably breaks case-sensitive file systems and changes the URI the caller sees. I'll pass requestUriString.trim() and fix the comment. rs is probably still used for the earlier scheme checks, so I leave that alone. Tests should check two things. When b is true, GetRequestStreamSoap and GetResponseSoap receive true. A root file URI with mixed case and surrounding spaces keeps its case after trimming.